Several test helpers reach the main screen by building SplashActivity through Robolectric and then waiting for MainActivity2. The Guarantee helper's list(shows) and MyDanbaoTest's shortcut are two examples. Every helper repeats the same line and imports, so a change to app startup would have to be fixed in each one. The tests should get to the main screen through one shared entry point in the test support.

Right now Guarantee.list builds SplashActivity with Robolectric.buildActivity(...).setup().get() and passes it to Screen.next to wait for MainActivity2. Only then does it click item 4 of the home menu grid. MyDanbaoTest.shortcut uses the same expression before it switches to tab 4. Each copy means two extra imports, SplashActivity and Robolectric, and each one knows that the app launches through the splash screen.

I want a single Screen.start() that returns the MainActivity2, and I will call it from both places. That puts the knowledge of how the app boots in one spot next to Screen.next and Screen.idle. Screen.start probably keeps the same splash-then-next behaviour, so the tests still pass through the real startup path and not straight into MainActivity2. That should be confirmed when I write it. Once the calls are replaced, the SplashActivity and Robolectric imports become unused in both files and should be removed. Other tests that build the splash screen by hand still need a look. The existing list and shortcut tests are enough coverage, since they must still reach the same screens.